The interface that the home, player and channel screens use to hold a Compose focus requester and ask it for focus has a short, unclear name. It shows up in screen signatures, remembered-slot casts and bridge helpers, so anyone reading those call sites cannot tell what kind of object is being passed around. I want it renamed to something that says it is a reference to a focus requester, with every use across the project updated to match. Focus behaviour must stay exactly as it is. This is purely for readability.

Right now `ds0` is an interface that exposes a `requester` of type androidx `FocusRequester` and a `requestFocus()`. It also has an `a()` member and `reset()`, which both forward to `requestFocus()`, and a companion `a(target)` that calls `requestFocus` on the target. `ReleaseTarget` extends it and `ImageSettings` extends `ReleaseTarget`. Each of those two has a static `release(target)` that delegates to `ds0.a`. `DelayStateKt.createDelayedReset` remembers a new `FocusHandle` and hands it back typed as `ds0`. `CommonKt.withFocusRequester` takes a `ds0`, casts it to `FocusHandle` and passes it to `Ui.focusRequester`. The name tells a reader nothing, and it spreads to every screen that declares a focus field.

My plan is to rename the interface to `FocusRequesterRef` and rewrite its doc comment so it describes what the interface is. I considered a typealias, but that would leave the unclear name in play. I also considered typing everything as `FocusHandle` directly. That would bypass the `ReleaseTarget`/`ImageSettings` hierarchy and the `a`/`release` entry points that other callers still use. So the members, the companion `a`, both `release` helpers and the `FocusHandle` cast all stay as they are. Only the type name changes, so runtime behaviour should be identical.

The rename reaches well beyond this file. In Kotlin, that means `Ui.focusRequester` and the `focus` parameter of `Visuals.myListScreen`. In Java, it means `nv.x`, the remembered focus-requester slot and its cast in `PlayerComposables`, and `CategoryPanel`, `ChannelList` and `HomeButton` in `ChannelScreensKt`. In `HomeScreenKt` it covers `HomeContent`'s `resetControls` parameter, the four remembered focus slots, `navRightTarget`, and the comment about slot reuse. Java callers that reach the static `a` through `ds0.a` probably exist as well, and they need the new qualifier. I'll search the whole project for the old name so nothing is missed.

The build is the main check: any leftover reference fails to compile. Beyond that, a test should confirm that `createDelayedReset` still stores the object through `updateRememberedValue`. It should also confirm that a remembered slot read back on recomposition still casts cleanly to `FocusRequesterRef`, and that `withFocusRequester` still accepts a `FocusHandle`. Finally, calling `requestFocus` via the static `a` or `release` should move focus the same way it does today.